Calling setSelectedKeys (or the key-path or node variants) on a CATTree in monoselection currently records a multiple selection. That set of selected keys only makes sense in multiselection. In monoselection these calls should do nothing, so that getSelectedKeys stays null. The javadoc should say so as well.

Today _internalSetSelectedKeys and _internalSetSelectedKeyPaths guard only against calling the wrong variant for the model's key-path mode. They also return false early when the selection is empty and nothing is asked for. They never check _isMultiSel, so a monoselection tree fills _selectedKeys anyway. The fix is to return false right after the mode check whenever _isMultiSel is false, which means nothing is set or notified. The key-path method first hands key-mode models off to the key version by taking the last key of each path. So it needs its own guard only on the real key-path branch. setSelectedNodes probably ends up in one of these paths, but I still need to check that.

I'll add "Does nothing in monoselection" to the three public setters' javadoc. The test builds a plain CATTree on the portlet, which I expect is monoselection by default. It calls setSelectedKeys with a single key and asserts that getSelectedKeys returns null.